The coroutine body classes in the affiliate and session code are hard to read and maintain. They extend an opaque base and override methods named k and m. They type their scope as w_2, their jobs as u0_2 and k1_2, and they start work through y_2.n with a bare flag argument. Nobody reading SaveSessionContinuation can tell what these calls do. The classes should use the standard kotlinx.coroutines and Kotlin suspend-lambda vocabulary: CoroutineScope, Job, launch, and the create/invokeSuspend pair. Behaviour must stay the same for all three kinds: saving the session, loading customers, and replacing the holder's job.

Right now SaveSessionContinuation extends f4.i_2 and implements m4.e_2. Its entry point e casts the incoming scope to w_2. It then calls k(completion, coroutineScope) to get a fresh copy and runs m(Unit.INSTANCE) on that copy. For kinds 0 and 1 it discards m's result and returns Unit. For the default kind it returns m's result directly. k builds a new instance per kind. For kind 2 it also stores its value argument into first, which is the reason first is not final. m holds the actual bodies. In the default branch it reads first as a w_2 scope and empties the z.i_2 holder's AtomicReference into a u0_2. It then starts a q0_2 through y_2.n(scope, null, body, 3) and gets back a k1_2 that it tries to install into the still-empty slot.

The problem is vocabulary, not logic. Read against the suspend-lambda contract, k is create with its parameters reversed and m is invokeSuspend. w_2 is a CoroutineScope and u0_2/k1_2 are Job. The call y_2.n(scope, null, block, 3) is launch with default context and default start; the trailing int probably marks those two arguments as defaulted. The sibling classes (PosterExporter, RenderPosterContinuation, RestoreSessionContinuation) are moving to the same names at the same time. So this class should match them, or the shared base contract stops lining up.

I will extend SuspendLambda and keep implementing m4.e_2, parameterised as <Object, Object, Object>. I keep m4.e_2 rather than switching to Function2 because the other session continuations keep it too, and callers presumably invoke e. k becomes create(Object value, Continuation continuation). The argument order must be swapped at every call site in e, because the unswapped order would pass a CoroutineScope where a Continuation is expected and would not compile. m becomes invokeSuspend. The scope casts move to CoroutineScope, and the previous and new jobs become Job. For the launch I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. This keeps the call to Java-visible members without relying on the synthetic defaults helper, and it matches what PosterExporter does.

Edge cases to keep intact: the default kind's copy must still get its scope from create's value argument. first therefore stays non-final, and the assignment after construction stays as it is. The get-and-set of null on the holder happens before the launch, and the previous job is still handed to q0_2 unchanged. The compare-and-install loop after the launch is untouched. Its semantics of stopping with false if another caller filled the slot and otherwise returning true must not shift. The kind 0 and 1 return paths still return Unit regardless of invokeSuspend's result. The class comment that says "passed to k" should read "passed to create", as should the note in create.

Beyond this file, the old app.coroutines imports go away. Anything else that references f4.i_2's k/m on these classes, or constructs a launch via y_2.n, probably needs the same treatment. That is worth a search. The q0_2 constructor and z.i_2 are unchanged.

A test should pin down three things. For kind 2, invoking e on a scope replaces the holder's job with the newly launched one and receives the previous job. If the slot is refilled concurrently before installation, the call yields false and the holder keeps the other job. For kinds 0 and 1, e returns Unit and runs the body once on a fresh copy, leaving the original instance reusable.